Status colors for orders (green for paid or recharged, yellow for awaiting or processing, red for cancelled or unauthorized) do not resolve from the right resource set. The helper should use the app module's own color resources so that status indicators show the intended colors.

In the status switch of StatusPedidoHelper, each group of statuses sets `color` and `drawableIcon` through the unqualified `R` class. The drawables resolve correctly that way. The colors verde, amarelo and vermelho, however, need to come from the `br.com.solsaza.rpc.android` package. The plain `R` the file imports probably points somewhere else, so the color IDs either fail to resolve or pick up the wrong resources. I qualify only the three color references with `br.com.solsaza.rpc.android.R` and leave `R.drawable` alone. Changing the import instead would also move the icons to a different `R`, and I have no reason to believe those icons live there.

The fall-through behaviour for unlisted statuses stays the same, so they keep the previous color and icon, or 0. I still need to check that the color resources actually exist in that package. A test should pin down that each status group maps to the expected color ID and icon.